The creative-tab listing code for the miner helmet, and the matching code in the battery, flashlight and lanterns, builds the empty and full variants through throwaway locals with names like is1 and is2. Behaviour should stay identical, but the intent should read clearly and consistently across all these items.

In MinerHelmetOff.func_150895_a I create two stacks, is1 and is2. The first goes into the list untouched, so it is the empty helmet. The second gets setChargeLevel with BatteryCapacity * 60 before it is added. The names say nothing about which one is empty and which is full. The empty stack is never used after it is added, so I can build it inline inside list.add. I rename the charged stack to full, which makes the pair read as "empty, then full" with no comment needed. The order stays the same and so does the charge value, so the tab should look unchanged.

I apply the same cleanup to Battery, the flashlight and the bullseye lantern so they all match. The oil and charge setters also copy the parameter into a temporary i before clamping it. Clamping the parameter directly is equivalent.

A test should pin down that the list holds exactly two stacks, in order. The first should have no tag and the second should carry the full charge.